Saving the current animation frame always writes the JPEG to one fixed path, /data/jdoe/test.jpg. On any other machine that path fails or writes somewhere unexpected. The user should pick where the frame goes, with a sensible default filename offered.

Right now the save method in AnimationImage2D bails out with a SimIO message if there is no current image. Otherwise it opens a FileOutputStream on a hardcoded absolute path and then sets up a jpeg ImageWriter with explicit compression. That path only exists on one developer's box, so the feature is effectively broken for everyone else. Since this is already a Swing component, the obvious fix is a save dialog. I'll use a JFileChooser parented to this component and preselect test.jpg in the chooser's current directory, which by default is probably the user's home folder. That keeps the old name as a default without keeping the old location. If the user cancels or closes the dialog, I return before opening any stream, so no empty file is created. After that the writer setup stays as it is.

A test should drive the save menu item on an AnimationViewer and answer the dialog with a temp file. It should then read that file back with ImageIO and check that the width matches the image, here 4. The dialog has to be answered off the EDT through the DialogAnswers helper.